When library jars are unpacked into the class directory, Kotlin code compiled against them can't resolve the libraries' top-level functions and extension functions, such as viewModelScope. Builds that use these should compile, just as they do against the original jars.

Right now unzipClasses walks every entry of the jar. It skips directories and anything under META-INF/, and for each remaining entry it resolves a path under dir, normalizes it, and skips it if it falls outside dir or already exists. Throwing away all of META-INF also throws away the .kotlin_module files. kotlinc reads those to map a package's top-level declarations to their facade classes. Without them the facade classes are on the classpath but can't be found, so calls like viewModelScope fail to resolve.

I'll keep dropping META-INF in general, since manifests and signature files probably have no use here. The one exception will be names ending in .kotlin_module. Copying all of META-INF would bring in extra files that can collide. Two libraries could ship module files with the same name, and the existing exists check keeps only the first one, so that case still needs a look. A test should unzip a jar with both a manifest and a .kotlin_module and check that only the module file is extracted.